On the notice detail screen, pulling down to refresh never stops spinning, even after the notice has reloaded. Tapping the author's avatar on my own notice also does nothing, when it should open my home page. After deleting a notice, the progress dialog is only hidden, not closed. Refresh should end once the reload returns, and the avatar link should work for the notice's author.

The detail load is an HttpAsyncTask with an AuthorizedCallback. Only `logined` is overridden, and nothing ever tells `listView` that the refresh finished, so the pull-to-refresh indicator stays on. I will override `execute(Response)` on that callback, call `listView.onRefreshComplete()` there, and then call `super.execute`. That way the spinner stops whatever the response is, including failures that never reach `logined`. Putting the call inside `logined` would leave it spinning on errors.

The avatar check compares `object.getString("createUserId")` against `Session.getInstance().getAuthedId()`. The sibling code formats that id with `Long.toString`, which suggests it is a long. So the String `equals` is probably never true, and the HomeClickListener is never attached. I will compare `getLong` with `==` instead. WeiboDetailActivity has the same check and needs the same fix. For the delete dialog, `dismiss()` is the right call over `hide()`, so it does not linger. A test should pull down on `home_listview`, assert `isRefreshing()`, and then wait for it to turn false.